The `doSwitch` method in `LfSwitch` dispatches on numeric classifier IDs written as literal numbers, from 0 for `Model` up to 50 for `Code`. A comment there warns that if the numbering in `LfPackage` ever shifts, a case will cast to the wrong type and throw `ClassCastException` at runtime. That makes any change to the model's class order a silent hazard. The switch should stay correct however the classifiers are numbered, and a mismatch should show up at build time, not as a crash while walking a model. The fallback behaviour of each case should stay exactly as it is.

Right now `doSwitch(int classifierID, EObject theEObject)` matches the incoming ID against literal integers. Each case casts `theEObject` to one model type, such as `Model`, `Import`, `Reactor`, `Sum` or `Code`. It calls the matching `caseXXX` method, tries any supertype fallbacks, and finally calls `defaultCase`. Which type goes with which number exists only in the author's head and in a comment above the switch. Nothing in the code ties `case 4` to `Reactor` except that the numbers happen to line up with what `LfPackage` assigns today.

That is the root of the fragility. The IDs come from the package. If a class is added, removed or reordered there, every literal after that point refers to a different classifier. The cast then fails with `ClassCastException`, or, worse, a case receives an object it was never meant to handle. The warning comment admits the problem but does not prevent it.

The fix I want is to name each label by its `LfPackage` classifier constant: `LfPackage.MODEL`, `LfPackage.IMPORT`, `LfPackage.REACTOR_DECL`, and so on through `LfPackage.CODE`. The labels then follow the package's own numbering automatically. Once they do, the warning comment is obsolete and should go. I considered replacing the switch with an `instanceof` chain, but that is slower, changes the dispatch style the base `Switch` class expects, and would need careful ordering because subtypes have to be tested before supertypes. I also considered a unit test that just checks the literal numbers. That would catch drift but leave the code unreadable and still need manual edits. Named constants fix the cause and make the code self-describing.

There are constraints. Java case labels must be compile-time constants. I expect the classifier IDs in `LfPackage` to be `int` fields initialised with literals, but I still need to confirm that for every one I use. If any is not, the compiler will reject the label, which is an acceptable failure mode. Two constants sharing a value would also be a compile error, which is a useful guard. The constant names have to match what the package actually declares. I need to check the less obvious ones, such as `STP`, `IPV4_HOST`, `IPV6_HOST`, `TYPE_PARM` and `KEY_VALUE_PAIRS`, against the real declarations rather than guessing from the class names.

Everything inside the cases stays as it is. The fallback chains keep their current order: `Input` tries `caseTrigger` before `casePort`, only `Sum` falls back to `caseExpr` among the arithmetic nodes, and the host kinds share `caseHost`. So does each `defaultCase` call. I am not touching those, and the explanatory comments about them remain accurate. No other file needs to change if the constants already exist in `LfPackage`.

A test should pin down the dispatch itself. For every classifier in the package, it should create an instance through the factory and call `doSwitch` through a subclass that records which `caseXXX` ran. It should assert that the expected method ran first and that no `ClassCastException` occurs. A few cases should also have the primary method return null, to confirm the fallback order is unchanged: for example `Input` reaching `caseTrigger`, `Value` reaching `caseExpr`, and `NamedHost` reaching `caseHost`. Iterating the package's classifiers, rather than a hand-written list, means a newly added class without a case shows up as a `defaultCase` hit.